The input adapter for AcknowledgeUserNotificationsInput imports Adapter, CustomScalarAdapters, StringAdapter, list and the JSON reader/writer from packages named apollo and json. These do not match the Apollo Kotlin API package the project compiles against. It should use the real Apollo API types so the graphql module builds and serializes the input correctly.

Right now AcknowledgeUserNotificationsInput_InputAdapter implements Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters, but it imports them from bare packages named apollo and json. The list extension and StringAdapter come from there too. Those names are unclear and probably don't resolve against the Apollo library. Sibling adapters have the same problem with other short package prefixes, and some still point at the apollo3 namespace. I'm moving all of them to com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. Other files in the module are getting the same fix, so the packages will match everywhere.

I only need to change the imports here. The adapter body should keep working unchanged, as long as list and StringAdapter keep the same signatures in the new package; I'll confirm that when it compiles. Unlike some siblings, this file has no Optional usage, so it needs no Optional imports. A good test serializes an AcknowledgeUserNotificationsInput through toJson and checks that its string list field comes out as a JSON array.